When there is no external storage, the download cache path falls back to a folder under the system data directory ("/data/game_cache/..."). The app normally cannot write there, so cached downloads fail. The fallback should point to a location inside the app's own private storage that it can write to.

In DownUtil, the branch that builds cachePath has a fallback for when the external storage route is not taken. That fallback uses Environment.getDataDirectory() plus "/game_cache/", then "p", FNInfo.getFNGid(), "_", md5(url) and ".0". Environment.getDataDirectory() is the root /data partition, not the app's sandbox, so writes there will probably be denied on a normal device. The app's own files directory from Context.getFilesDir() is the natural writable place. This class holds no Context of its own, so I plan to get one from FNSDK.getContext(), which means adding that import.

FNSDK.getContext() may return null if the SDK has not been initialised yet. In that case I keep the old Environment.getDataDirectory() base rather than throwing. The rest of the file name stays exactly as it is. I still need to check that the "game_cache" subfolder gets created before the write, since getFilesDir() won't contain it. A test should check that with a context set, the path starts at getFilesDir(), and with a null context it falls back to the old base.